Several static fields in the game class have names that don't match what they hold. The level number is called currentLevel3, and the furthest unlocked level is called animSpeed. The scripted-sequence step is deathFlag, the trigger-zone actor array is enemies, and the per-variant slot ends are counters. These fields get renamed to say what they mean. The emulator-driven tests reach fields by name as strings, so BossTest and the other tests must keep naming the right fields or they will fail at runtime.

BossTest reads game statics through Emulator.getInt, Emulator.get and Emulator.field, passing the field name as a string. Today it asks for "currentLevel3" to track the level, "deathFlag" for the step of the current level's scripted sequence, "cursorFrame" in the cutscene check, and "enemies" to find the object a finished cutscene wakes. The Flags class is getting clearer names: currentLevel3 becomes currentLevel, deathFlag becomes sequenceStep, enemies becomes triggerActors, and the cutscene frame counter is called cutsceneFrame. The compiler checks none of these strings, so the old names would only show up as lookup failures when the tests run.

The fix is to update each string literal to the new field name. I keep the test logic as it is: the expected values (level 5, step 3, frame 12, linked[2] == 2) stay exactly as they are. Only the names change, because the behaviour is unchanged. I considered adding constants or a lookup layer in Emulator, but that is more churn than a rename warrants.

The same sweep is needed in LevelEndTest, AwardsTest and LevelDataTest. Those tests also use animSpeed, which becomes unlockedLevel, and counters, which becomes groupSlots. I should grep every test for leftover old names such as currentLevel3, animSpeed, deathFlag, enemies, counters and cursorFrame. Running the existing suite is the real check: each test should pass unchanged in meaning, which proves every string resolves to a field that exists.